Effects that come with an asset package (assetZip) are not applied correctly. Today the asset path itself is handed to the timeline as though it were the name of a built-in effect. So loop effects like Shake and Flash, and whole-clip effects like Sharpen, Vignette, ColorTune and Noise, do not show the packaged effect. What we want is that, when an item carries a package file, that package is installed and its effect appears on the track. When there is no package, or it cannot be installed, the built-in effect for the item's type should still be used.

Right now the loop helper `addLoopTrackFx` always calls `addBuiltinTrackVideoFx`. The callers pick the name with `item.assetZip.ifEmpty { builtinFxName(...) }`. That means a non-empty package path is passed as a built-in effect name, which it is not. The SDK only knows a packaged effect by its package id, and that id exists only after the file is installed through the asset package manager. So two things are missing: installing the file, and calling `addPackagedTrackVideoFx`.

I'll add a small `installFxPackage(path)` helper next to the loop helper. It returns null for an empty path. Otherwise it calls `installAssetPackage` with type 0 for video fx and takes the id from the StringBuilder. A result of 0 means installed and 2 means already installed, and I treat both as success. Any other result gives null, so callers fall back to `builtinFxName`. I'll give `addLoopTrackFx` a `packaged` flag that defaults to false, so existing built-in callers do not change. This is simpler than adding a second loop function that duplicates the time stepping.

`LoopEffectEle.apply` and the two branches of `EffectGroupImpl` that build fx with `addBuiltinTrackVideoFx` both need to switch on whether a package id came back. Calling install more than once on the same file should be harmless because 2 counts as success. A test should add a Shake loop effect with a package file over a two-second clip and check the track holds exactly one fx. That fx's name should be the package id taken from the file name.